The cast test now needs to drag an episode's seek bar while a receiver plays it, the same way the episode playback test already drags the phone's seek bar. That touch helper is private to the episode test, so the cast test has no way to reach it. Make the seek-bar touch available to every playback test so they drive the bar identically, with one definition to maintain.

PlayEpisodeTest has a private static touch(View, float). It takes the current uptime, computes an x position inside the bar's padding at the given fraction of the usable width, and uses the vertical middle. It then dispatches ACTION_DOWN and, 100 ms later, ACTION_UP straight to the view. The episode test uses it to jump the seek bar halfway and then checks the 05:00 time and progress 50. The extended CastToReceiverTest expands the playbar on an episode playing on the receiver and probably needs the same gesture to check that the seek reaches the receiver. Copying the helper would give two definitions that could drift apart.

The Player test helper is already shared by both tests. It has openApp, play, tap, waitForPlaybar and image, so that is the natural place for touch. I move the method there unchanged as a package-private static, with its SystemClock and MotionEvent imports. The episode test then calls Player.touch and drops those two imports, keeping View since it still uses views. The body stays the same, so the halfway seek in the episode test should behave as before. That test's existing assertions on 05:00, progress 50, the position and the playing state still hold. The cast test can then rely on the same padding-aware position for its own seek check.